The network listener class has an awkward name with a `$` in it, as if it were a nested class. That makes it clumsy to reference from tests and other code. It also looks up the connectivity service with a raw string literal. Give it a plain, readable class name and use the framework's named constant for the service lookup, with behaviour unchanged.

Right now the class is declared as `BoundNetworkManager$BoundNetworkListener`. It is a top-level LifecycleObserver whose constructor registers itself with the owner, so resume and pause drive callback registration. On ON_RESUME, `addNetworkListener` fetches the ConnectivityManager again through `getSystemService("connectivity")` and returns early if it is null. The `$` name reads like a synthetic inner-class name and forces callers, including the test, to spell it out. The explicit `super()` call adds nothing. I'm renaming the class to `BoundNetworkListener`, which also matches the existing test class name.

I'm keeping the class top-level rather than nesting it inside some `BoundNetworkManager`. Nesting would change how every caller refers to it. I'm also replacing the literal with `Context.CONNECTIVITY_SERVICE`. It resolves to the same service, so the null check and the lookup on every resume behave exactly as before. The test's construction call has to switch to the new name. Any other references to the old name, and the file name, still need a look. The test should still show that resume registers the callback with the shadow ConnectivityManager and that the callback receives events.